The comment sheet has several small faults. Pressing send with nothing typed, or only @-mentions, still raises the visible comment count and marks the post as commented, so other screens get told about a comment that never existed. The mentioned-user id list can end with a stray comma when the last mention entry is not a real user. The @-search "no result" handling fires even when results came back, and does not fire when the request fails or the response cannot be parsed. The count should only change for real content, and @-search should recover cleanly on every outcome.

In the send handler of add_comment, the IME_ACTION_SEND branch always bumps infoDouyin's comment number, sets isCommon and rewrites comment_mun before it decides between addoneCommone and the reply path. So an empty send still shows one more comment, and because isCommon makes onStop notify others, the wrong count spreads. I want the three count updates to run only when the text, with the @-mention parts taken out by deleteAtSendText, is non-empty by UtileUse.notEmpty. The send paths still run after that check, and I assume they reject empty text on their own; that needs a look. Moving the whole send into the check would also be possible, but keeping the change to the count side is smaller.

getAtUserIds skips entries where isAdd is true, but it leaves out the comma only when the index is the last of the whole list. If the last entry is an add entry, the last real id still gets a comma after it and the server gets a trailing comma. Checking the index against the list size cannot fix this, because it knows nothing of the entries that are skipped. I will put the comma before each id whenever the builder already holds something. That gives no comma at either end and an empty string when nothing qualifies.

In the @-search response handling, AtNoResultAndAddData sits after the block that checks whether atUserLists is empty. It runs even when users were found, which is probably why the no-result state shows next to real results. I will move it inside that check, so it runs only when the list is empty.

The JSONException/IOException catch only prints the stack trace, and onFailure hides recycler_at_list but leaves atRequest set and never calls AtNoResultAndAddData. A stuck atRequest probably blocks the next search. I will make both paths do what the empty-result path does: clear atRequest, hide the list and call AtNoResultAndAddData, all under the same atUserLists empty check. That check means a failed request made while earlier results are still showing leaves those results alone.

The comment above the setSublist call says it replaces the row's replies. The open/closed check compares getSubCommentNum against getSublist().size() right after the call, and that only works if setSublist appends each page, which I believe it does. I will correct the comment. Tests should check that sending empty or mention-only text leaves the count and isCommon unchanged while real text raises the count by one. For getAtUserIds they should check the output when the last entry is an add entry, when all entries are add entries, and when there is a single user. For @-search they should check that results do not trigger the no-result handling, and that a failure or a parse error resets atRequest.